Each screen hard-codes the full server address for every request it makes, so the same base URL is repeated across many activities and fragments. Changing the server or an endpoint means editing every call site. Endpoint addresses should be defined once and shared by all screens.

Right now OutCardActivity builds its history query by hand and posts it to a literal URL ending in parkmanager/carOutInHistory. IntoCardActivity hits the same path with status=0 instead of status=1, and OrderActivity, ChangeParkingActivity, MarkupCarnoActivity, MonthlyCardActivity and AdmissionFragment each inline their own full URLs. The host is duplicated everywhere, and the same path repeats across files, so any change to the host or a path has to be made in many places and is easy to miss.

I'm pointing each call at a shared constant in the net package, next to Client and Json. The query strings, status values, parameters and handlers don't change; only the URL argument to Client.sendPost or sendFile does. Each file except ChangeParkingActivity needs the new import. I also need to confirm every constant resolves to exactly the same path the literal used, including odd spellings like addInHistroy. A test should check that each constant equals the old literal.